Chat-archive messages of type "chatrecord" (forwarded chat history) lose their content. ChatContentType.getMsgContent returns the wrong payload for them, so the record's title and its list of items never reach storage or display. A chatrecord message should yield its own record content.

Today the CHATRECORD constant in ChatContentType maps "chatrecord" to ChatModel::getRevoke. For a chatrecord message the revoke field is presumably empty, so getMsgContent returns nothing useful. Fixing the mapping alone is not enough, because ChatModel has no chatrecord field. The JSON object under "chatrecord" is never bound during parsing. The item class ChatModeRecord already exists, but it implements plain Serializable. The other content types appear to share BaseChatModel, so I'll have it extend BaseChatModel to fit the getter's expected type. Then I add a chatrecord field with a getter and setter to ChatModel, so fastjson fills it by name, and point the enum at getChatrecord.

The test should parse a realistic chatrecord payload with a title and one item, run getMsgContent, and parse the result back as JSON. It should check that the title survives and that the first item's content is readable from the "item" array. That pins down both the mapping and the binding. I'm not sure how ChatModeRecord's item list is declared, so the nested read is worth asserting explicitly.